On the season episode list item, the "watch later" state goes wrong after the user toggles it. When the item is bound again, the state goes back to the entity's original value, so the button shows the wrong state. The in-memory state should survive rebinds so the button stays correct.

Right now `onBind` in `SeasonEpisodeComponent` sets `mIsLater` from `apiSeasonEpisode.isLater ?: false` on every bind. The component keeps its own `mIsLater` and updates it when the user taps the later button and the presenter answers. But `apiSeasonEpisode` is a constructor value, so a rebind, such as when the list scrolls or is refreshed, overwrites the toggled state with the stale entity value. I can fix this by reading the entity value only once, when the property is set up, and keeping the same null-means-not-saved fallback. Updating the entity itself is another option, but it may be immutable, and other code may share it, so I'd rather keep this change inside the component.

The in-flight flag (true from the tap until a presenter callback) is untouched. A test should toggle the state, bind again, and check that the button still shows the toggled value. It should also check that a null `isLater` starts out as not saved.